On the calling screen, the mute listener wires its icon updates through an accessor called getSpeakerButton, while the button meant to be the mute control is named as if it were the speaker. The naming should match what each button does, so the mute toggle clearly updates the mic button's icon.

Right now MicMuteListener reads isMicrophoneMute() from the activity's AudioManager and flips the mute state. It updates the icon through CallingScreenActivity.getSpeakerButton, which returns the field speakerButton. That field is looked up from R.id.speaker_button and has this listener attached. Meanwhile micButton, looked up from R.id.mic_button, carries CameraToggleListener, and the activity's flag is called started. The names are crossed, so it is hard to tell which control mutes the microphone.

I am renaming in the activity: the view from R.id.speaker_button becomes micButton behind getMicButton. The view from R.id.mic_button becomes soundButton, reached through getSoundButton. Its listener becomes SoundToggleListener, and the flag becomes soundOn. This listener then calls getMicButton. I keep the layout IDs and the drawable values 2131230968 and 2131230969 as they are. Anything that still calls the old accessors needs a look. A test should check that tapping the R.id.speaker_button view toggles the mute state and swaps the icon on that same view.